The custom document camera only works when a caller supplies a "savePath" extra, and on success it returns RESULT_OK with no data. A screen such as add-customer's ID-card scan, which expects the photo's location back as a "file" extra, cannot use it. Without a save path the activity has nowhere to write. The camera should work without a save path, keeping photos in the app's image storage, and it should always tell the caller where the picture was saved. That way scanning flows can be driven through this camera.

Today CameraActivity reads "savePath" from its intent in onCreate and keeps it as is. If the caller leaves it out, savePath stays null and savePicture has no destination, so the shutter probably ends in the "照片保存失败" toast and RESULT_CANCELED. On success it calls plain setResult(RESULT_OK). The caller has to remember the path it passed in, and a caller that never passed one learns nothing.

I'll fill in a default when the extra is missing: a file named by System.currentTimeMillis() with a ".jpg" suffix, under FileStorage.instance.getImageDir(). That keeps photos in the app's existing image location instead of a new directory. A caller-supplied path still wins, so existing callers behave as before. I could have made every caller pass a path, but the scan flow in the add-customer screen already reads a "file" extra from the result. Having the camera report the path fits that contract with no change to the receiver. So on success I'll return a result Intent carrying "file" set to savePath. The failure and cancel branches stay RESULT_CANCELED with no data. I still need to check that getImageDir exists and can be written, because savePicture's FileOutputStream needs the parent directory. I'll update the class doc to describe the default and the returned extra.

A test should build CameraActivity from the add-customer scan intent without a save path, simulate surfaceCreated, and click the shutter. It should assert RESULT_OK and a non-null "file" path. Feeding that result back to the add-customer screen should then fill in the name, ID number and birthday.